The `create` override on the app-exit ad coroutine declares its completion parameter as nullable, and `invoke` casts to a nullable type. The signature should take a non-null completion, so it matches the supertype contract and the override compiles.

Right now `create(value: Any?, completion: K8.f_2?)` accepts a nullable completion and passes it straight into the `AppExitAdCoroutine` constructor. `invoke` casts its `completion` argument to `K8.f_2?` before forwarding it. The base `create` probably takes a non-null `K8.f_2`. If so, the nullable parameter makes this either a signature mismatch or a loose override, and a null completion would reach the constructor unchecked. I make the parameter non-null and change the cast in `invoke` to `as K8.f_2`. With that cast, a null completion fails right at the call instead of further on.

I am not changing the `value` parameter or the `scope as g9.A_2?` cast. The other path would be to keep the parameter nullable and add a null check. That would still not match a non-null supertype, so I'm not doing it. I still need to check what parameter type the constructor declares for its completion argument. A test should show that `invoke` with a real completion returns the result of `invokeSuspend` on a freshly created instance.